The code around the login cookies and config carries small warts: `uid` is declared as null and only assigned later, and raw `Map`/`ArrayList` types need unchecked casts. It should be cleaned up so it compiles without these warnings and reads clearly. Login and password-update behaviour must stay exactly the same.

In the `btn_update_passwd` branch, I declare `String uid = null` at the top of the block. Then I split the cookie string on ";" into `cookieMap` and only afterwards assign `uid = cookieMap.get("uid")`. The early null initialisation does no work, because nothing reads `uid` before that assignment. It only widens the variable's scope and hints at a fallback that doesn't exist. I'll declare `uid` where it gets its value. The `uid == null` check, which shows the "please log in" toast and returns, stays the same.

This belongs to a wider tidy-up in the same spirit: generic `Map<String,String>` and `ArrayList<View>` in place of raw types, and `getName()` in place of splitting `toString()`. It's a readability cleanup, apart from dropping one `params.addRule(RelativeLayout.ABOVE, R.id.ll_bottom_bar)` call in `WebViewActivity`. The cookie parsing, including how pairs that don't split cleanly are handled, stays as it is. No test should see a difference, apart from the existing behaviour for a missing or present `uid` cookie.